Inline image replacement in the email viewer builds a regex whose alternation ends with a trailing "|". That leaves an empty alternative, which matches an empty source and can produce spurious matches. Only the quoted content ids we are looking for should match.

The loop over finds appends "(" + Pattern.quote(f) + ")|" for every entry. Then it appends IMG_FIND_REGEX_SUFFIX straight after the last "|". So group 1 ends with an empty branch, and the regex accepts an img source with nothing at that spot. Matches can then land on tags we never meant to touch, with all the inner groups null. The cleanest fix is to drop the final character once the loop finishes, using setLength(length - 1), before the suffix goes on. The loop stays simple, and I avoid special-casing the first or last element. I also need to correct the comment, since its example alternation still shows the trailing "|".

The one edge case is an empty finds list. Trimming would then cut the last character of IMG_FIND_REGEX_PREFIX, so I need to check whether callers can reach this with no finds, and guard for that if they can. A test should run two content ids, including ones with dots and @. It should assert that only those srcs match and that an img with an unrelated or empty src is left alone.